The helmet checks in GemsProcedure use numbered pattern variables, _entGetArmor1 and _entGetArmor2, for the same head-slot lookup. The numbers carry no meaning and make the code harder to read and compare. Other procedures in the mod are being tidied the same way. Naming should be consistent, and the drop behaviour must stay exactly as it is.

Each of the two if statements does the same lookup. If the entity is a LivingEntity, it reads the item in its HEAD slot through m_6844_. Otherwise it falls back to ItemStack.f_41583_. It then compares m_41720_() against one block's item: f_50204_ in the first statement and f_50214_ in the second. Those branches give each weapon a 5% or 10% roll. The suffixes 1 and 2 look like they only keep the names apart. Java does not need that here, because a binding made inside the first operand of a ternary is only in scope in its true branch. It does not leak into the if body or the surrounding method. The two if statements are also separate, since the first one's block closes before the second begins. So I can give both the single name _entGetArmor.

The same renaming goes into the other procedures, for example _livEnt1 and _livEnt12 become _livEnt. I'm only touching names, not the conditions or the chances. A check should confirm that the file still compiles. It should also confirm that each helmet still selects its own branch, and that an entity that is not a LivingEntity still takes the f_41583_ path.